DownloadActivity has two bits of clutter. The menu handler that opens the upgrade screen refers to UpgradeActivity by its full package path, and the loop that collects files contains an empty branch for directories. Tidy both without changing behaviour, so the class is easier to read and maintain.

In the menu item's click listener, the intent targets com.brarero.foh_100.ui.upgrade.UpgradeActivity by its fully qualified name. Everywhere else the class probably uses short names backed by imports, so this one stands out. I'll refer to it as UpgradeActivity and add the import at the top of the file. I still need to check that no other class named UpgradeActivity is imported into DownloadActivity, because that would make the short name ambiguous.

The file-listing loop adds each sub that isFile() to the list. It then checks isDirectory() with an empty body, which does nothing. Removing that branch keeps the same result: only plain files are collected, and subdirectories are still not walked into. I'm not adding recursion here. A quick check should confirm two things: the upgrade menu item still opens the upgrade screen, and the file list for a folder with nested directories is unchanged.